The chat detail (left) item binding, like the other item and fragment bindings, matches and notifies its bean variable with a hard-coded number. Those numbers break silently when data-binding variable ids are renumbered. Bindings should use the project's named variable ids so they keep working.

Right now ItemChatDetialLeftBindingImpl.setVariable accepts a variable only when the id equals the literal 1, and setBean calls notifyPropertyChanged(1). MultiAdapter's view holder calls binding.setVariable(1, model) as well. Nothing ties these literals to the generated BR class. If BR ever assigns bean a different id, for example because a new variable sorts ahead of it, two things go wrong. setVariable returns false and the row binds nothing. Observers also get notified for the wrong property. FragmentMainShoppingBindingImpl has the same coupling to presenter through the literal 2.

I'll import com.belvebex.modelclass.BR and compare against BR.bean, notifying with BR.bean. Rewriting the literals to different numbers would only move the fragility somewhere else. I'll make the same change in the other chat, favourite and shopping-cart item bindings, in the shopping fragment binding (BR.presenter), and in MultiAdapter.onBindData. The code comments that name ids also need updating. A test should check two things: setVariable(BR.bean, chats) returns true and stores the bean, and an unrelated id returns false.